The Java code in the app module cannot reach the analytics constants from the blellibrary `clever` package. The `CleverTapConstant` object there is marked internal. The Java callers import nested enums through names like `CleverTapConstant$BuddyModule$CheerMessageSource`, which are not proper Java source references. The cheer/reflect flow on the buddy drive score screen (source and type), and similar call sites elsewhere, need to use these constants so the project compiles. The event source and type strings sent with cheer and reflect requests must stay as they are.

In the cheer/reflect path, `TransportContextWriter` fills a `CheerReflectMessageModel` for the current past trip. It sets the source from the PAST_TRIP entry of the cheer message source enum. It sets the type to CHEER or REFLECT depending on whether `commonRequest.isCheer` equals "1". Both values are read through `getMessage()`. Both enums are imported under dollar-joined names, and the Kotlin object that holds them is internal to the library module. Java in another module therefore has no clean way to refer to them, and those dollar names are probably what makes this file fail to build.

I'll make `CleverTapConstant` public and import just the outer object. Each use then becomes qualified by nested name, like `CleverTapConstant.BuddyModule.CheerMessageSource.PAST_TRIP`. The library's header comment says the object is visible only inside the module, so it will need rewording once the modifier changes. I could instead add Java-facing wrappers or copy the strings into the app. Wrappers add surface for every enum. Copied literals would drift from the `message` values, which are var and can be reassigned at runtime. Going through the real enum keeps one source of truth.

The same import pattern appears in `MultiTaskRunnable`, `LiveLocationTask`, `ActTripDetail` and probably other files, so they all need the same rewrite. Turning each dollar import into a plain `CleverTapConstant` import leaves repeated identical imports. Java tolerates those, so I'll leave the cleanup for later. Any other `$`-qualified references to this object still need a search. A test should check two things. The cheer path should produce the CHEER type message, and a non-cheer request should produce REFLECT. Both should carry the PAST_TRIP source string, so the values reaching `updateDrivingMode` callbacks stay unchanged.